ShortcutListState and several sibling parcelable classes serialize themselves through the Play services SafeParcelWriter from com.google.android.gms. That keeps a dependency on an external library in code that only writes a few simple fields. The parcel output should come from the project's own helpers, while field ids and layout stay unchanged for readers.

Today writeToParcel in ShortcutListState opens an object header with SafeParcelWriter.beginObjectHeader, copies items into a new ArrayList, and writes three fields. Field 1 is the copied list as a typed list with nulls not allowed. Fields 2 and 3 are the booleans expanded and dismissible. It then closes the header with the returned offset. The project already has ParcelAndComposeUtils with beginHeader, writeParcelableList, writeBoolean and finishHeader. I'll route the writes through those and drop the gms import. The alternative would be to keep a thin wrapper that mimics SafeParcelWriter's signatures, but that just preserves the dependency's shape. The same edit has to land across the other parcelables too, such as ParcelableList, FlagOverrides, CapabilityInfo, TrackPageResult and QueueParcelable.

The risk is wire compatibility. beginHeader takes 20293 explicitly, which is probably the same header marker SafeParcelWriter writes implicitly. I need to confirm that, and that writeParcelableList encodes lists the same way as writeTypedList with nulls disallowed. A test should write a ShortcutListState, read it back through CREATOR, and check that the items, expanded and dismissible values round-trip under ids 1 to 3.